When the dynamic map loads slower than the retry interval, switching to it leaves several map views stacked in the container, and the controller may take the map from the wrong one. The map should end up on exactly one view, even when loading is slow.

Today initializeMap starts a background thread that loops while mapInitialized is false. Each pass posts createMapView to the FX thread and then waits before checking again. createMapView replaces mapView with a fresh GoogleMapView and registers the controller as its initialized listener. So if the first view takes longer than the wait, a second view is created and added. Whichever view fires first calls mapInitialized, and mapView by then points at the newest view, not the one that loaded. The extra views also stay in the container. The flag is plain, yet the background thread reads it.

I keep the retry loop, but each view gets its own listener. That listener captures the view and, only while map is still null, makes it mapView, removes the other GoogleMapView nodes from containerPane, and initializes the map. The queued attempt also skips creating a view once map is set, and the flag becomes volatile. In the test I block the FX thread for 5500 ms after firing the dynamic-map selector, which forces the retry. Then I assert that the drawn view's parent holds a single GoogleMapView, and that connections and centering still work.